Renaming a stream from the long-press dialog silently drops it from favourites. If a user marks a stream as favourite and then renames it, it vanishes from the "favourites only" view. A rename should change only the name and leave the favourite flag as it was.

The click listener builds a fresh StringPair from the existing URL and the new name. It then fills ContentValues with type, url_stream and key_favourites before updating table_stream by URL. The key_favourites value comes from the new pair's position field, which belongs to a newly built StringPair rather than the original stream. So every rename probably overwrites the stored favourite state with whatever default a new pair carries. I could copy stream.position into the pair instead, but the rename has no reason to touch that column. Leaving key_favourites out of the update means SQLite keeps the existing value, which is simpler and can't go stale. The empty-name fallback to unknown_stream and the no-op when no row matches the URL stay as they are.

For the test, the ScreensTest flow should favourite the first stream before renaming it. Then it should check that "favourites only" still lists the renamed "Rain FM". This pins down that the flag survives a rename, which the current order (rename first, favourite after) never exercises.